The backlog list works out how many pages of results exist by dividing the total count by a hard-coded 10. It does not use the page size it actually requests from the server. If the page size is ever changed, the total-page count will be wrong, and paging will either stop early or ask for pages that don't exist. The page count should always follow the page size sent in the request. While in this code, a couple of vague local names (a boolean flag and a page bean) should also be made clearer.

When the load request is built, the page bean gets `pageNo` and `pageSize` as strings. In `responseSucceed`, though, `totalPage` comes from parsing `getResult().getTotal()` and applying `/ 10` and `% 10`. The comment next to it even warns that the divisor must match pageSize and that both must be changed together. That coupling is the real problem. Two sources of truth for the same number will drift apart, and the only guard against it is a comment. The fix is to divide and take the remainder by `pageSize` itself, the same field the request reads. I'm keeping the existing rounding-up logic: add a page when the remainder is above zero. I'm also rewording the comment so the example says it assumes a page size of 10 and no longer asks for a manual sync. I prefer this over pulling out a separate constant, because `pageSize` is already the value sent to the server, so using it directly can't diverge.

Edge cases: if `pageSize` were ever 0, the division would throw. I should check where `pageSize` is initialised and make sure it is a positive field. Probably it is 10 today, so behaviour doesn't change for now. A non-numeric total still makes `parseInt` throw, same as before. A total of 0 gives `totalPage` 0, also unchanged. Nothing outside this class needs to change.

The renames are purely for readability. In the editor action listener, `bln` becomes `handled`, since it records whether the search action was consumed. In the request builder, `bean` becomes `pageBean`. Neither rename changes behaviour. A test should check `totalPage` for totals that divide exactly, totals with a remainder, and zero. It should also set a page size other than 10 to confirm the count now follows it.